The danmaku displayer is hard to use from the parsers. Its members have single-letter names: one method called a builds a danmaku, and overloads of the same a set motion and fade. The default duration holder is a field called e. Code in the XML parser and the JSON data source reads as guesswork. I want the displayer's factory, motion, fade and duration members to have descriptive names, with all callers updated and parsing behaviour left as it is.

Today the XML parser builds each danmaku through displayer.a(danmakuType, danmakuContext). It sets translation through another displayer.a that takes the danmaku, four floats, the translation duration, the start delay and the parser's scaleX and scaleY. It sets alpha through a third a that takes the danmaku and three ints. It also falls back to displayer.e.a for durationMs while that value is not positive and e is non-null. These three overloads share one name and differ only by parameter list, so a reader cannot tell factory from motion from fade without opening the displayer. I will rename them to createDanmaku, setMotion and setFade, and rename the field e to duration.

The inner .a on the duration object stays as it is for now. Renaming that class's members is a separate step, and leaving it keeps this change to the displayer alone. This is purely a rename. The null check on the returned danmaku, the durationMs <= 0 guard, the colour alpha forcing and the argument order must all stay identical. Every caller has to move with the displayer, including the Kotlin DanmakuDataSource, which calls the factory with type 1, and any other parser or subclass that overrides or calls these members still needs a look. Java overload resolution previously separated the a variants, so I will check that nothing calls them reflectively. A test should parse a small XML sample and confirm the same times, colours, motion and fade values come out.